Event posting throughout the app goes through an opaque accessor, sz.c_2.d().m(...). It is unclear what it is, and it hides the fact that events travel over the shared event bus. Posting should use the event bus's standard default-instance API everywhere, with the same behaviour, so the code reads plainly and stays maintainable.

In BannerViewV2 a SendBannerImpressionEvent carrying the item and sourceScreen is posted through c_2.d().m(...) every time a non-null item is selected. This happens before the previousColor check and whether or not a gradient is drawn. The call sites in the other adapters, fragments, callbacks and the repository follow the same pattern. From how c_2 is used, d() returns the default bus and m() posts to it. I'm therefore swapping in EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I'm not adding a local helper, because the library call is already short and familiar.

The thing to preserve is that each event still goes to the same default instance, so existing subscribers keep receiving it. I still need to check that c_2.d() really returns that default bus and not a separate instance. I'll also check that no sz.c_2 usages remain in files I haven't touched. A test should pin down that selecting a banner still delivers exactly one SendBannerImpressionEvent with the correct item and source to a subscriber on the default bus, for the first selection and for later ones.